The map painters depend on a map panel type whose class and accessors have opaque one-letter names. Readers have to guess that one returns the tile factory, another the viewport centre, another the current map mode and another the display stroke scale. That makes the overlay painters (great circles, grid outlines, epicentre markers, crosshair, tsunami areas) hard to read, review and change safely. The map panel type and those four accessors should have descriptive names that every painter uses, with no change to what any painter draws.

Today the great-circle painter takes a parameter of type `m` and calls four methods on it. It calls `d()` and then `geoToPixel` to turn a `GeoPosition` into world pixels. It calls `e()` to get the centre point used in `toViewportPoint`. It calls `l()` to read the map mode, and the painter skips all drawing when that value is 4. It calls `j()` as a multiplier on every stroke width: 2.0f for the S-wave path and 1.5f for the P-wave path, in both the dashed (estimated) and solid forms. Three of the same calls, `d()`, `l()` and `j()`, appear throughout the rectangle, event-marker, crosshair and route-overlay painters. Their meaning is clear only from context or from comments such as "not painted in map mode 4".

The problem is readability, not behaviour. A name like `l()` does not say "mode", and `j()` does not say "scale", so anyone changing the mode checks or the stroke sizing has to trace what those values are each time. I want the panel type to be called `MapPanel`, with `getTileFactory()`, `getCenter()`, `getModelMode()` and `getStrokeScale()` as its accessors. These names match what the call sites already do with the results.

I could leave the panel alone and add small helper methods in each painter that wrap the cryptic calls. That would spread near-identical helpers across at least five files, and the panel itself would stay unreadable to anyone who opens it. Renaming at the source fixes every caller the same way. Because the type name changes, the compiler will reject any call site I miss, which is the check I want. I am deliberately not renaming the painter interfaces `s` and `j` or their callback method `a` here. Those are a separate concern, and widening the rename would make this step harder to review.

Every file that imports `org.jxmapviewer.m` has to change together, or the build breaks. That covers the great-circle, rectangle, event-marker and crosshair painters and the route overlay, and probably other places that hold a reference to the panel, which I still need to find. Comments that mention the old accessor names also need a look so they do not point at names that no longer exist. One example is the note in the event marker's count-label code about dividing by `map.j()`.

The arithmetic must not move. `toViewportPoint` still subtracts the offset derived from the centre, which its comment describes as (1000, 800) with a 600 by 400 map giving (700, 600), with integer halving. `buildCirclePath` still needs at least 180 wavefront points. The mode-4 early exit and the mode-1 and zoom-10.5 gates in the rectangle painter keep the same comparisons. The event marker still squares the stroke scale for its marker size and scaling. If any of the renamed accessors is overloaded or subclassed somewhere, that also needs checking so the rename does not silently pick up a different method.

For tests, the build itself is the first guard. Beyond that, I would pin down the behaviour of `toViewportPoint` and `radiusPixels` for a fixed centre, zoom and position, and the starting point of the path from `buildCirclePath`. I would also check that the great-circle painter draws nothing when the mode is 4, and that stroke widths equal 2.0 and 1.5 times the reported scale. Those values should be identical before and after the rename.